The mall search screen's history list folds when it is long, but nothing checks that the fold works. With nine saved words, the list should show eight words and a fold control. Tapping the fold should open the full history with all nine words plus the control. Tapping it again should shut it back to eight words and the control. I want this open-and-shut behaviour covered so that a later change to the history list or its adapter cannot quietly break it.

The existing tests in this class cover the history and hot words, a typed keyword, and searching inside one shop. None of them covers the fold. The history comes from the "search_hosts_str" preference as a JSON array, and the list is the RecyclerView `rv_hosts`. I'll seed nine words, "a" through "i", and start the screen with type 1, as the other tests do. When shut, the list should have nine children: eight words and the fold. When open, it should have ten, with "i" at position 8 and the fold last at position 9.

A RecyclerView only lays out the children that fit on screen, so the child count depends on screen size. I'll pin the test to a phone-sized screen with a `@Config` qualifier of w360dp-h760dp. At that size each word probably takes its own line, and nine rows plus the fold still fit, so counting children is reliable. Layout happens after setup, so I'll wait on the child count with the class's `await` helper rather than assert right away. For the taps I'll reuse `LoginFlow.tapOn` from module_login so I don't write a new click helper. I still need to check that module_shop's test classpath can see module_login.

The test should pin four things. The shut state holds exactly nine children. Tapping child 8 opens the list to ten. The ninth word appears at position 8, read with the existing `chip` helper. Tapping the fold at position 9 shuts the list back to nine children.